The wallpaper background activity works, but parts of it are hard to read. Two image-saving routines name the screen dimensions `conveyor_belt_plane_width` and `conveyor_belt_plane_height`. That name says nothing about what the values are, and a reader has to trace them back to the display size. The shared-preferences helpers pass a bare `0` as the mode. The gallery intent spells out the full `android.provider` path. The goal is for this class to say what it means, in step with the cleanup of the neighbouring video screens, with no change in behaviour for users.

Today the two bitmap-saving paths each read the real display size through `getDefaultDisplay().getRealSize(resolution)`. They copy `resolution.x` and `resolution.y` into locals named `conveyor_belt_plane_width` and `conveyor_belt_plane_height`. If the screen is smaller than the bitmap in either dimension, they call `ThumbnailUtils.extractThumbnail` to center-crop and scale the bitmap to exactly that size. The logic is fine, but the names are unclear, and the comment above the first check already talks about "the screen size". So the locals should be `screenWidth` and `screenHeight`. I'm keeping the comparison exactly as it is: strictly less-than on either axis, joined with OR. An image equal to the screen in both dimensions, or smaller in both, is still stored unchanged.

The rename touches only local variables inside those two methods, so nothing outside them depends on the old names. The conditions have odd indentation around the `||`. I'm leaving that layout alone apart from the identifiers, to keep the edit narrow.

`save_STRING` and `get_STRING` both call `getSharedPreferences("sp", 0)`. `MODE_PRIVATE` is the named constant whose value is 0, and it is available on `Activity` without qualification. Using it keeps the same file and the same behaviour, and states the intent. The preference file name "sp" must stay identical, or previously saved keys would stop being found. In `getImageFromAlbum`, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can be written without the package prefix. That depends on `android.provider.MediaStore` being imported. The shortened reference in `getImageFromAlbum` probably means the import already exists or has to be added, so I need to check the import list before building. The request code 111 stays as it is, because `onActivityResult` checks for it.

The sibling video activity and adapter are getting the same treatment: redundant casts dropped, `title` renamed to `videoIds`, inline adapter construction. So this class should match that style. No test should see any difference. A useful check is that the picker still opens and the picked image reaches the save path. An oversized image should come out at exactly the screen dimensions, and a smaller one should keep its original size. Strings saved through `save_STRING` should read back through `get_STRING` both before and after the change.